Parameter null checks across the codebase go through a helper called `rf2.o_2.i`, whose name says nothing about what it does. The `UnavailableAwemeSkeletonLayoutData` helper methods, view attach hooks, setters and constructors should use the standard Kotlin runtime parameter check instead. Readers could then see at a glance that these are null guards with named arguments. The guarded behaviour and the reported parameter names should stay as they are.

Right now `isContentChanged`, `isSameContentAs` and `getDiffPayload` each call `o_2.i(other, "other")` before delegating to `SkeletonLayoutData.SkeletonLayoutHelper`. The name `o_2.i` is unclear. Judging by how it is called, with the argument plus its parameter name, it is probably a not-null parameter guard. The same pattern appears in many other classes. I want to swap in `Intrinsics.checkNotNullParameter` everywhere rather than rename or wrap the `rf2` helper. The Kotlin runtime function is the recognised form, and anyone reading the code knows what it does.

The parameter-name strings must carry over exactly. That includes the special ones like `"<set-?>"` in setters and `"<this>"` in extension-style statics, so any failure message keeps naming the same argument. In each file the `rf2.o_2` import becomes the `Intrinsics` import. Some call sites use the fully qualified name instead, and I'll follow whichever form each file already uses. The delegation calls themselves stay untouched. Once all call sites are converted, `rf2.o_2` may be unused, but that needs a look. A test should pin down two things: passing null for `other` still throws before delegation, and non-null input returns exactly what the `SkeletonLayoutHelper` methods return.